The `ListRow` base type now declares the layout resource and item key as overridable getter functions rather than properties. `getAppCompatActivity` is now called `findAppCompatActivity`. `DealRow` no longer compiles against these. Bring it in line so the deal list keeps building and still shows the same layout and row keys.

Right now `DealRow` overrides `layoutRes` and `itemKey` as properties with getters. Its layout is `R.layout.deal_list_item`, and its key is the data-class `hashCode()`. It also imports `getAppCompatActivity` from the view package. Since `ListRow` now expects `getLayoutRes()` and `getItemKey()` functions, those property overrides no longer override anything. The import also points at a name that has become `findAppCompatActivity`. I switch both overrides to functions that return the same values. That keeps behaviour unchanged, including the documented quirk that rows with equal deal details share a key.

For the import, `PlaceDetailsRow` moves to the extension-call form. Here I'd rather alias `findAppCompatActivity` back to the old name, so the call sites in the holder stay untouched. That assumes those call sites still match how the new function is called, which I need to check. `GroupHeaderRow`, `ItemRow` and `DealDetailsRow` get the same override conversion. A test should confirm the layout id and that equal rows yield equal keys.